When a pull-to-refresh on the rental house list fails, for example because the network is down, the refresh spinner keeps spinning forever. It only stops when a reply arrives. A failed refresh should also end the refresh state, so users are not left with a stuck spinner.

Right now the SimpleCallBack in RentHouseListPresenter handles only the success path. When isRefresh is set, it calls layout.finishRefresh() and then passes the bean to getV().dataSu() if the view is attached. Nothing overrides the error path. When the request fails, the SmartRefreshLayout is never told to finish and stays in its refreshing state. My fix is to override onError(ApiException), call super so the existing error handling (probably a toast) still runs, and then call finishRefresh when isRefresh is true. This mirrors the success branch. I keep the isRefresh guard because a load that is not a refresh should not touch the layout.

The same gap probably exists in the sibling presenters RentNewHousePresenter, RentingHousePresenter and SearchRentPresenter, so each needs the same override. RentingHousePresenter uses the older smartrefresh layout type. A test should take the server offline, pull to refresh, and check that the layout's state returns to RefreshState.None.